In the exchange (shift handover) history screen, typing a search quickly can list the same handover more than once. Each keystroke fires a new list request. When two replies come back, both are applied, so the list ends up with duplicated or out-of-date rows. Typing "Te" and then "Tea" against a single handover "Team 1" should show exactly one row. More generally, the list should always reflect the most recent search and filter conditions, however fast the user changes them.

Right now onRequest shows the loading view and then calls pGetData.passExchangeRecordForList with the current page, limit, status list, queryName and date range. It does this every time it is called, without checking whether an earlier call is still outstanding. vDataForResult and showErrorToast handle every reply as though it belongs to the latest request. With fast typing, two requests are in flight at once. Both replies are handled, so rows from the earlier one stick around or get appended a second time, probably through the same adapter path that load-more uses. That explains the duplicated handover.

I want only one request outstanding at a time, tracked with an mRequesting flag. If onRequest is called while a request is in flight, I just mark it stale and return. When a reply or error arrives, I clear the in-flight flag. If the request was stale, I send a fresh one built from the current conditions and drop the reply. I could try cancelling the previous call instead, but I'd have to check whether the presenter supports cancelling at all. Tagging each reply with a sequence number would also work, but it still leaves several requests in flight. Coalescing keeps it all in this activity.

Some edge cases. Several calls made during one flight collapse into a single follow-up, which is fine because it reads the latest fields. Error replies must go through the same check, or the flag never clears. Load-more and retries pass through onRequest, so they get coalesced too. The test should launch the history screen with one handover, type "Te" then "Tea", settle, and assert that exactly one row is shown.